The board drawers and the drawing view depend on a set of project-local helpers: DrawAction, DrawFunctionBase, SetFactory, the app.drawing Intrinsics and app.util Unit. These stand in for the Kotlin standard library types that the rest of the code already uses. Because of this, the drawers do not line up with Kotlin's Function1/Lambda or with callers that pass standard Kotlin functions. The drawing code should use the standard Kotlin runtime types directly, and what gets drawn should not change.

HexBoardDrawer extends DrawFunctionBase and implements DrawAction. It builds its element-type sets with SetFactory.setOf and returns app.util.Unit.INSTANCE from each mode. DrawingView holds the drawer as a DrawFunctionBase, casts the constructor argument to that type, and calls it through DrawAction in onDraw. SquareBoardDrawer follows the same pattern, and LevelCatalog.appendValue takes a DrawAction transform. So these local names are spread over several files. Moving only one of them would leave DrawingView's cast failing at runtime, so all of them have to switch together. In the hex drawer I replace the imports with kotlin.Unit, kotlin.collections.SetsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class then extends Lambda and implements Function1, and SetsKt.setOf replaces SetFactory.setOf. DrawingView stores a Lambda and invokes it as Function1. The cast now depends on every drawer extending Lambda, and its comment should say so.

The set contents stay exactly as they are: "d","b" for mode 0, and "c","l","f","g","h","i","j","k" for mode 2 on hex. The square list deliberately leaves out "l". Mode 2 still draws the dragged element last. The remaining local-helper imports in other files probably need a look too. A test should check that each mode passes the same type set to drawElementsOfType as before, that invoke returns kotlin.Unit.INSTANCE, and that DrawingView accepts a HexBoardDrawer without a ClassCastException.